The double-scale dial in DoubleScaleView has three drawing bugs. First, the speed pointer ignores the configured minimum speed, so with a non-zero minimum the needle points at the wrong place on the dial. Second, the inner speed labels are centred using the width from a different paint than the one they are drawn with, so they sit off-centre. Third, once the flow goes above its maximum, the outer ring keeps its warning colour even after the flow comes back within range. All three should render correctly so the dial reads accurately at all times.

In drawPointer the rotation is 300 * div(mSpeed, mMaxSpeed, 3) - 150. That is only right when the minimum speed is zero. The tick drawing and mMinSpeed suggest the dial can start elsewhere, so I normalise to (mSpeed - mMinSpeed) / (mMaxSpeed - mMinSpeed). This keeps the -150..+150 sweep, and for a zero minimum the result is the same as before, so the comment's examples still hold. If max equals min, the divisor is zero. What div does then still needs a look, but that case is a misconfiguration. The label fix is small: the text is drawn with mInnerPaint but measured with mDialPaint. If their text sizes or typefaces differ, the label goes off-centre, so I measure with mInnerPaint.

The flow colour is the subtle bug. In the flow setter, the over-max branch replaces mFlowCirclePaint with a new solid-colour Paint, and only init() attaches the gradient shader, so the paint never returns to normal. I could keep two paints and switch between them. A smaller fix is to reset the current paint at the top of the setter, setting its colour to black and reattaching mShader, before the range checks run. When the flow is over max, the branch still builds its warning paint afterwards. That allocates a new Paint on every over-max call, but that cost was already there.

I update the comment so it no longer says the warning colour stays. A test should pin down three things. A pointer at min speed with a non-zero min should give -150, and at max it should give +150. A call over max and then a call within range should leave a paint that has the gradient shader again. A label's x offset should come from mInnerPaint's measurement.